The binding class for the sale screen and its activity are hard to read. The two kept click-listener views are held in fields named only with long numbers, so it is unclear which one belongs to the back button and which to the cat button. The collapsing toolbar field carries a stray trailing "a", and the offset callback names its parameter just `i`. I want these given clear, descriptive names so the binding and unbind code can be read and maintained easily. Behaviour must stay exactly the same, and the layout resource ids must not change.

The binding class for `SaleMovableActivity` looks up each view it needs. It keeps the `iv_back` and `iv_cat` views in two fields so that `unbind` can clear their click listeners later. Both views get a `DebouncingOnClickListener` that calls `onViewClicked`. Those two fields are named `view2131296472` and `view2131296477`. Nothing in those names tells a reader which button each one holds. You have to trace the assignment to find out, and that is how mistakes get in when someone edits the unbind block. Renaming them `ivBackView` and `ivCatView` makes the pairing with `ivBack` and `ivCat` obvious. They are private to the binding class, so I only need to update the declarations, the two assignments and the four lines in `unbind`.

The collapsing toolbar field is `collapsingToolbara`. It mirrors the resource id `collapsing_toolbara`, typo and all. I'll rename the Java field to `collapsingToolbar` and leave `R.id.collapsing_toolbara` untouched. Renaming the id would mean editing the layout XML and any other code that refers to that id. That is a wider change than this task asks for, and it could break a layout I'm not editing.

This field is not private to the binding. It lives on the activity, so three places have to change together: the `@BindView` field declaration, the assignment in the binding constructor, and the nulling in `unbind`. The description string passed to `findRequiredViewAsType` should also say `'collapsingToolbar'`. That string is what appears in the error if the view is missing, and it should name the real field. I also need to search the activity for any other use of `collapsingToolbara`, such as setting a title or colours, and rename those too. Otherwise the code won't compile.

While I'm in the activity, I'll rename the `i` parameter of `onOffsetChanged` to `verticalOffset` and update the `== 0` check that detects a fully expanded bar. The logic stays the same. There is no behaviour to test beyond "nothing changed". A build proves all the references line up. A simple instrumentation check should confirm three things: the activity still binds, tapping back and cat still reach `onViewClicked`, and after unbind the toolbar field is null and both buttons have no click listener left.